The log manager can only be set up from the global application instance, and there is no way to tell whether it is already set up. Callers with their own Context cannot initialize it. Users also cannot wipe accumulated log files, for example from the log viewing page. I want log setup that works from any Context and does nothing if the app already did it, plus a way to delete all log files, with logging continuing afterwards.

Right now `init()` pulls the context from `XkApplication.getInstance()`. It builds the `logs` folder under the external cache dir, creates it, and points `logFile` at a new timestamped file. The method isn't synchronized, even though `write` is. Nothing reports whether `logFile` has been set. So a helper that wants to initialize lazily from an arbitrary Context either depends on the application singleton or creates a second log file for the same launch.

I'll add a synchronized `init(Context)` overload and keep the no-arg version delegating to it. I'll add `isInitialized()` based on `logFile != null`, and move the directory lookup into a shared private method. `clear(Context)` deletes the whole directory through `FileUtils.deleteFile` and then recreates it. Deleting the current file is fine because later writes still target it, which I'll need to confirm in `write`. A new log helper calls `init` only when the manager isn't initialized, and passes the application context. Tests should check that a second helper init keeps the same file, and that writes after `clear` land in a file that exists.